The conversation list comparator breaks the Comparator contract. Two chats with the same last time, or two with no last time at all, compare as 1 in both directions. Sorting such a list can throw or give an unstable order. Chats that tie should compare as equal.

In ChatingsComparator, when both lastTime values are present they are parsed, and the later date is returned first with -1. If only lastTime1 is empty, the answer is 1. If only lastTime2 is empty, it is -1. Everything else falls through to the final return 1. That includes an earlier o1 and equal dates, while both times empty returns 1 in the lastTime1-empty branch, so compare(a, a) and compare(a, b) == compare(b, a) == 1 both happen for ties. The sort that uses this comparator is probably Collections.sort, and it can reject that with "Comparison method violates its general contract" once enough tied rows exist.

I keep the ordering rules and only make ties explicit. When both dates are present and getTime() is equal, I return 0. In the lastTime1-empty branch I return 0 when lastTime2 is also empty, and 1 otherwise. The earlier-o1 case keeps its fall-through 1, and the comment above the final return has to describe the new behaviour. Parse failures still end at 1, and that path still needs a look. A test should check several things. compare(x, x) is 0 for a dated chat and for an undated one. Two undated chats and two chats with the same time both compare as 0 in both directions. A list with many duplicates and blanks sorts without an exception, newest first and empty times last.